The screens and adapters that show brief confirmation messages through the shared Utils.toast helper still import the Android Toast class only to pass its short-duration constant. The callers should drop that dependency while messages keep appearing with the same short duration.

In BusMapaFragment, the filter dialog's accept action calls Utils.toast with the "seleccione_una_opcion" string and Toast.LENGTH_SHORT when no option is chosen. As far as I can tell, that constant is the file's only reason to import android.widget.Toast. The same pattern appears in HomeMapaActivity, BusInfoFragment, SelbeToLugaresAdapter and BusInfoFragmentAdapter, so I will change them all the same way. I will pass the literal 0, which is the framework value of LENGTH_SHORT, so the displayed duration does not change. I would rather not pick a different duration or reshape the helper's signature here. That would reach beyond removing the import, and I have not checked how Utils.toast reads its third argument.

Before I remove the import, I still need to confirm that nothing else in each file refers to Toast, or the build breaks. A plain 0 says less to a reader than the named constant, so a helper-side constant may be worth adding later. Each affected message should still show for the short duration, and every touched file must compile without the import.